The view binding classes for several screens, including the confirm transfer screen, call Butter Knife helpers through names that are unclear and probably do not match anything the library provides: `butterknife.a.e` with methods `a`, `b` and `c`, and a click listener base `a_2`. The project probably does not build against the Butter Knife dependency as it stands, and nobody reading these files can tell what each call does. I want every binding class to use the library's own helper classes under their readable names. Fields, click handling and error messages should behave exactly as they do now.

Right now `ConfirmTransferActivity_ViewBinding` does its lookups through an unclear class `e` from `butterknife.a`. `e.a` is called with the root `source`, an id and a description, and its result is kept in `view`. `e.c` then takes that view and a target class. `e.b` does a lookup and a typed cast in one call. The two clickable views, `iv_back` and `tv_confirm_transfer`, get an anonymous subclass of `a_2` whose `doClick` forwards the clicked view to `target.onViewClicked`. The other fields, the title, toolbar, the goods, price, receiver, bank and mobile text views and `mLlEntity`, are bound only as fields.

The names themselves are the problem. The calls plainly follow the usual Butter Knife pattern: find a required view, cast it, or find it already typed. The library's public helpers for this are probably `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`, with `DebouncingOnClickListener` for clicks. So `e.a` maps to `findRequiredView`, `e.c` to `castView`, `e.b` to `findRequiredViewAsType`, and `a_2` to `DebouncingOnClickListener`. The argument lists already line up, with the source or view, the id, the description string and the class. That makes the rename a direct swap that leaves call order and arguments alone.

I could add small classes named `butterknife.a.e` and `butterknife.a.a_2` that delegate to the real helpers. That would keep this file untouched, but it keeps unreadable names around and puts fake classes inside the library's package. I could also replace everything with plain `findViewById` and casts. That would drop the library's required-view checks and the "field 'mIvBack' and method 'onViewClicked'" descriptions that appear in failure messages. Pointing the imports and call sites at the real helpers keeps that behaviour and makes the code readable.

The details to keep exact are these. The description strings and `R.id` values stay as they are. The two click views are still looked up first as plain `View`, then cast, and stored in `ivBackView` and `tvConfirmTransferView`, so the listener is attached to the same object that `unbind` will later clear. `doClick` still passes `clickedView` through, because `onViewClicked` here switches on the id. Other screens call `onViewClicked()` with no argument or with `p0`, and those bodies must also stay as they are. I should check that `unbind()` in each file refers only to the stored views and fields and not to the old names in some other form.

The same swap has to happen in every `_ViewBinding` class that imports `butterknife.a`. That includes `TransferRecordDetailActivity_ViewBinding`, `MyBillsDetailActivity_ViewBinding`, `FbdStoreDetailActivity_ViewBinding` and probably others. Afterwards, a project-wide search for `butterknife.a.` should find nothing. I also need to confirm that the Butter Knife version in the build actually exposes these helpers under `butterknife.internal` with these signatures.

A test should inflate the confirm transfer layout, build the binding and assert that every field is non-null and of the declared type. It should perform clicks on `iv_back` and `tv_confirm_transfer` and check that `onViewClicked` receives the matching view. A layout missing a required id should make construction fail, and the error should carry the field description. Calling `unbind` should clear the fields and detach both listeners.